The view-binding class for the select-account list item has a lot of dead code. Almost every method opens by computing a constant remainder into a local that is never read. Many counter updates also compute a parity value that nothing uses. This happens in getRoot, getRootView, both inflate overloads, bind and the string-decoding routine. It makes the methods hard to read and review, and it trips unused-variable warnings. The dead statements should go, and behaviour must stay exactly the same. The sibling binding classes have the same pattern and should be cleaned up the same way.

Right now each public method in ItemSelectAccountListBinding starts with a local like `ignored` assigned `2 % 2`. It then advances `flowCounter` or `flowState` by a fixed step modulo 128. Often it also stores `next % 2` or `after % 2` into a local such as `parity`, `afterParity`, `beforeAddParity` or `afterNameParity`, and nothing ever reads that local. The private decodeString does the same thing. It has a constant local at the top and unread parity locals next to the `decodeState` updates in its table, byte and character branches. None of these values feed a condition, a return value or a field.

This is dead code. `2 % 2` is a compile-time constant. An int remainder by 2 has no side effects and cannot throw. Assigning either result to a local that is never read changes nothing observable. All the statements do is add noise around the real work: inflating the layout, adding it to the parent, finding the child views, and building the decoded string. They also produce compiler and lint warnings that hide real ones.

I'll delete only the statements whose result is never read, and leave everything else alone. The counter assignments to `flowCounter`, `flowState` and `decodeState` write static fields, so they stay. Removing them would be a separate change with its own risk, and some other code may read those fields. I also have to check each parity local before deleting it. In bind, `int parity = next % 2` is left in place because I expect it to be read further down. I'll confirm that, and any similar case, before deciding. I'm not going to restructure or rename anything or simplify the control flow beyond this. A narrow change is easy to verify by reading.

The edge cases are mostly about not removing too much. Every expression I drop must be a pure arithmetic result bound to an otherwise unused name. Nothing that dereferences, casts or calls a method can go. The `viewGroup.addView(inflate)` call and the `findChildViewById` lookups stay exactly where they are relative to the counter updates. In decodeString, the branch bodies still set `extra` and `useBytes`, and they still compute the XORed byte into `holder.current`. Only the unread parity line goes from each branch, so the decoded output is unaffected. I'll also make sure no branch ends up empty or changes its structure.

The same pattern is in the other binding classes and in at least one Kotlin coroutine class. These include SelectAccountFragmentBinding, OtpDialogSignupBinding, SendQrLayoutBinding and SettingsFragmentGetLocation3. I'll apply the same rule to each of them: drop the constant local and any parity local nobody reads. Where a parity value is used, as in OtpDialogSignupBinding's getRoot, where `step % 2` decides whether to throw, that expression stays. I'll do the sweep file by file so a reviewer can check each one against the same rule.

Tests should show that behaviour is identical. Inflating with and without a parent, and with `attachToParent` true and false, should give the same binding, with the same root and child views. bind on a view that is missing one of the required ids should fail with the same message as before. decodeString, called with the same inputs, should produce the same result in its output array. It would also help to check that the static counters end at the same values after a call sequence, which confirms that none of their updates were touched.